The login agreements flow sends its events through a sealed `LoginStep` type whose subtypes carry misleading names. Back press is reported as `Retry`, the Continue button as `Initial`, and the privacy, terms-of-use, EULA and Tencent-EULA-view updates as `DisabledState`, `UncheckedState`, `EnabledState` and `CheckedState`. The ViewModel even needs a comment explaining that names don't match meaning. This makes the code easy to misread and easy to wire wrongly. I want each event to be named for what it reports, with the behaviour unchanged.

Today `handleAlteBexEvent` in `AlteBexViewModel` branches on `LoginStep` subtypes, and the names have nothing to do with what they mean. `Retry` resets `_uiState` to a fresh `AlteBexViewState` and emits `ConsentEvent.BackToLogin`. `Initial` calls `continueButtonClicked()`. `DisabledState` updates privacy, `UncheckedState` updates terms of use, `EnabledState` updates the EULA, and `CheckedState` sets the Tencent EULA view. The KDoc admits the mismatch instead of fixing it. Comments in `emitNextEvent` and on `AlteBexViewState` also refer to "the reset on Retry", even though that reset really happens on back press.

I am renaming the subtypes, not adding a new event type beside the old ones, so the mapping reads directly. The names become `BackPressed`, `ContinueClicked`, `PrivacyCheckChanged`, `TermsOfUseCheckChanged`, `EulaCheckChanged` and `EulaTencentViewSet`. Two of them stay payload-free objects, and the other four keep their single `checked` field. I keep the handler's branch structure and the targets it calls exactly as they are, because this is purely about naming. The misleading KDoc becomes a plain description, and the comments that mention Retry now say BackPressed.

The sealed class and every call site have to move together. In the screen, `BackHandler` and the three agreement boxes send events, and the box comments name the event types. In the content host, a `LaunchedEffect` pushes the Tencent view flag. Other users of `LoginStep` probably exist and still need a search. The risk is swapping two of the boolean events during the rename. A test should send each of the four checked events and confirm that only the matching field changes. It should also check that `BackPressed` resets the state and emits `BackToLogin`, and that `ContinueClicked` reaches the continue logic.